Across the stock-management screens, orientation checks compare the configuration's orientation against bare numbers like 1 and 2. Readers have to rely on comments such as "Orientation 1 is portrait" to know what is meant. The wanted outcome is checks that say portrait or landscape in their own words. Behaviour stays the same, and the explanatory comments become unnecessary.

In CashListAdapter, getView tests `getConfiguration().orientation == 1` in two places. The first sizes each column to a third of the display width, centred, when building a new row. The second keeps the row's horizontal scroller lined up with the header. A comment explains that 1 means portrait. The same magic-number pattern appears in several sibling classes: CashRecordAdapter, ColumnLayoutRunnable, ColumnResizer, PerformanceAdapter, PerformanceView, OpenDetailsListener and the two add_or_reduceCash activities. Some of them also test 2 for landscape. The literals work only because they happen to equal the framework constants.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT (and ORIENTATION_LANDSCAPE where a file checks 2). The values are identical, so the result of every branch is unchanged. I'll also reword the comments so they no longer explain the number. I could instead wrap this in an isPortrait() helper, but a direct use of the framework constant is clearer and keeps every call site self-contained. Leaving in-between states alone matters: ColumnResizer's comment notes that any orientation other than portrait or landscape leaves the width at 0, and that stays true. Other files in this package should probably get the same sweep, and that still needs a look. A test would confirm that portrait still produces width/3 columns and a synced scroll, and that landscape skips both paths in this adapter.